The activities extend a shared BaseActivity superclass, but that layer is no longer wanted. Each screen, the translator included, should stand directly on the standard AndroidX compat activity, so that every screen has the same, plainly standard base and can be reasoned about on its own.

Right now LanguageTranslateActivity extends BaseActivity from the unnamed package and implements MenuActionListener and LanguageSelectionListener. I'm dropping BaseActivity as the common parent for all of the app's screens. So the translator, VoiceTranslatorActivity, WebActivity, ThankYouActivity, the dictionary screens, the learning screens, BankListActivity, StatusSaverActivity, CropActivity and CourseListActivity all switch their superclass to AppCompatActivity. Their imports change with it, and the interfaces each one implements stay as they are. I could keep a thinned-out BaseActivity instead, but an empty intermediate class adds nothing over the AndroidX base.

The risk is anything BaseActivity did on its own: lifecycle hooks, theming, helper methods, and any cast to BaseActivity elsewhere. I still need to check for those, and any behaviour the screens rely on would have to move into them. A quick check is to open each screen and make sure it still launches and behaves as before, with the translator's target-language sheet and translate action intact.